In the landscape bond option screen and the overseas-bond watchlist's landscape screen, choosing a group from the group title popup does not switch to that group, so the table stays as it was. Picking a group should select it and show its table.

The group picker builds each OptionGroupSelectItem with the whole group object as its value. The popup's pick callback treats that value as a key and searches `groups.firstOrNull { it.key == key }`. A group object never equals a group key, so the lookup probably always yields null and `viewModel::selectGroup` is never called. The selected flag still compares `group.key == selectedGroupKey`, so the highlight looks right and hides the problem.

I could make the callback match on the group object itself. But the callback and the selection flag are already written in terms of keys, so the smaller fix is to pass `group.key` as the value. The lookup then matches, and the item holds a plain key rather than a group object that might be stale. TorteMexOptionLandscapeActivity builds its items the same way and needs the same change.

A test should open the picker, tap a group row in the latest popup, relayout, and check that that group's table content, such as "CBBT", appears.